In the goods details dialog, the struck-through "原价" old-price line loses the paint flags it already had (such as anti-aliasing or others the TextView sets), because enabling the strikethrough replaces them. The old price should be struck through and keep its existing text rendering.

Right now tv_template_goods_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's entire flag set with that single bit. Any flags the TextView's paint already carries, probably anti-aliasing among them, are wiped out. The text still shows a line through it but may render differently from the other text in the dialog. The comment says the flag is set before the text and applies to whatever is drawn, and that stays true. The only problem is that the other bits get dropped.

The fix is to OR the strikethrough bit into getPaint().getFlags() and leave the other bits alone. I could call setPaintFlags on the TextView, which also invalidates it, but keeping the getPaint() form matches the surrounding code and the comment. Setting the flag again when it is already present does nothing harmful. A test should check that the old-price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.